The AshSwingColliderDrawMixin hook that draws the extended ash-swing sweep no longer lines up with the collider draw method it targets. Debug hitbox rendering should show the real extended reach, kept in step with the attack animation, instead of the mixin failing.

The handler `er$drawActualExtendedSweep` currently declares four trailing floats named red, green, blue and alpha, and passes them on to `extended.draw`. The collider draw it injects into probably takes timing values instead: previous elapsed time, elapsed time, partial tick and attack speed. If so, the handler's signature doesn't match its target, so Mixin either rejects the handler or sends the wrong values through. The fix is to rename these four parameters to `previousElapsedTime, elapsedTime, partialTick, attackSpeed` and forward them unchanged to `extended.draw`. That keeps the sweep drawn at the right point in the animation. I'd rather match the real signature than add color handling of my own, because the extended collider's draw should use the same timing path as the collider it replaces.

The re-entrancy guard stays as it is: the early check plus the `AshSwingReach.beginDraw`/`endDraw` bracket, with `endDraw` inside `finally`. The nested `extended.draw` still passes back through this same injector, and the guard stops it from being replaced a second time. It's worth checking the injector's target descriptor and any other mixins that hook the same method, in case they also assume the old color parameters. To test, I'd turn on hitbox rendering and swing the ash attack. The mixin should apply without errors, and the drawn sweep should show the extended reach and follow the animation's timing.